When the high-priority and normal-priority monitor jobs overlap, the high-priority alarm can end up reporting the wrong sites. If the normal job builds its own alarm while the high job is partway through raising one, the high alarm's priority, preferences and database access are replaced by the normal job's. The high alarm can then come out describing the normal-priority sites, or the reverse. Each alarm should stay tied to the priority it was created for and list only its own sites, however the two jobs interleave. That way, users can trust what an alarm tells them.

SiteAlarm keeps mSharedPreferences, mPriority and mDataBaseAdapter as static fields. Its own comment says that each new SiteAlarm replaces the priority, preferences and adapter used by every existing instance. MonitorJobServiceHigh and MonitorJobServiceNormal each build a SiteAlarm during a cycle. If the normal job constructs one after the high job has built its own but before it raises the alarm, the high instance then reads priority 2 and the normal job's state. The mismatch comes purely from shared mutable state, not from timing logic in the jobs.

The fix is to make those three fields per-instance, since the constructor already receives priority, sharedPreferences and dataBaseAdapter as arguments. Serialising the two jobs with a lock would also avoid the clobbering, but it would stall one monitor behind the other, and the static fields would still be wrong in principle. mContext is already an instance field, so the class just becomes consistent. Something still needs a look: anything that reads these fields through a static path, such as a static helper in SiteAlarm or elsewhere, would stop compiling once they are instance fields. Those call sites probably need to go through the instance.

The test has to force the bad interleaving deterministically. The high job logs "SSS3" between building its SiteAlarm and raising its alarm, so I can wrap ShadowLog.stream with a PrintStream that watches for that line. When it appears, the wrapper runs a full normal onStartJob cycle and waits, parking in bounded steps of up to 400 tries, until an activity has been started. After that the high job continues. I set site 1 to priority 3 and site 2 to priority 2, and turn on alarms for both priorities with a full-day period end time so that both will fire.

The test then pops two started activities. For each AlarmInfo it checks that the content starts with the site that belongs to its priority: "#1 Google " for priority 3 and "#2 Yahoo " otherwise. The order of the two alarms does not matter, because each one is checked against its own priority. The finally block restores the original log stream and stops both jobs so that later tests are not affected.